Several places refer to generic types such as Cancellable4 and Dispatchable124 without type arguments, which Kotlin rejects. The code needs to compile again. HandlerDispatcher2's delayed-resume path must keep the same behaviour, still accepting any continuation regardless of its element type.

HandlerDispatcher2 handles key 905 by casting args[1] to a bare Cancellable4 and passing it to resumeAfterDelay. That method takes a bare Cancellable4 too, builds a ResumeTask, posts it with handler.postDelayed using the delay capped by coerceAtMost, and registers a RemoveCallbackAction through context.dispatch(182921, ...). Cancellable4 is probably generic now, because elsewhere it appears as Cancellable4<Any?> and Cancellable4<*>. A raw type is a compile error in Kotlin, so both the cast and the parameter need type arguments.

I'll use the star projection Cancellable4<*> in both places. The dispatcher never reads or writes the continuation's value type, so it has no reason to pin one. Casting to Cancellable4<Any?> would be an unchecked cast, and it would promise more than the code knows. PendingDispatcher uses Any? explicitly, which is a separate choice made there. I still need to check that ResumeTask and RemoveCallbackAction accept a star-projected Cancellable4, and the same fix applies to the other bare generic uses across the module. A test should confirm that the delayed resume still posts the task and registers the removal callback.